The native ad binding code in the loader still wraps several `findViewById` calls in explicit casts to `TextView`, `FrameLayout` and `ATNativeImageView`. Other lookups nearby already rely on the generic return type. The redundant casts should go, so the lookups read consistently and lint stops flagging them.

Where the native ad view is bound, the title, description, version area and version lookups already assign `view.findViewById(...)` straight to their typed locals. The call-to-action button, ad-from label, video container, icon container and logo image view still carry explicit casts. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing and are probably what the IDE reports as redundant. I'll drop them so all the lookups in this block share one style. Runtime behaviour stays the same: a layout whose view has a different type would still fail at the assignment, just without the explicit cast. The same cleanup touches other files: the redundant `(int)`/`(double)` casts in the splash activity and the `(long)` cast on `TimeUnit.SECONDS.toMillis` in the adapters.

This needs no new test. A successful compile plus the existing native ad rendering path confirms the views still resolve to the right types. I'll only check that the project's compile SDK supports the generic `findViewById` signature, which the existing uncast lookups suggest it does.